The seed HSQLDB database under src/main/resources/db ships without core catalog tables such as Publication and AssetPublication. Every test that works on a copy of it has to define those tables itself, each with its own guess at their columns. The seed should provide them, so tests only add the rows they need and run against the real table shapes.

Right now AssetPermissionTest copies cs.script, cs.properties and cs.lobs into a temp directory, opens the copy and creates Publication and AssetPublication with a minimal column set. It then inserts rows positionally. PublishingHistoryTest does the same for Publication and AssetType, and SessionManagersTest builds Publication, AssetType and a Widget table. Once the seed defines these tables itself, each CREATE TABLE in the tests would fail because the table already exists. So the test stops creating Publication and AssetPublication and only seeds its data: site 1002 'avisports' and the AssetPublication row 2001 linking Page 42 to it.

The seed's tables probably carry more columns than the test's old minimal definitions, so a positional INSERT would no longer line up. I name the columns explicitly (id, name, description; id, pubid, assettype, assetid) so the insert holds however many extra columns the seed adds. WorkflowFunctions, WorkflowObjectPrivs and the rest still get created here, since the seed presumably lacks them. I still need to check how the seed declares AssetPublication's column types and any NOT NULL columns beyond the ones I fill. The permission assertions should pass unchanged against the seed's own definitions.